On handsets and emulators that do not set the microedition.platform property, the canvas fails during setup because the code assumes that property always has a value. Such devices should simply be treated as non-Nokia. Separately, the number keys do nothing on devices where they carry no game action, even though the menus and board cursor are meant to answer to 2, 4, 6, 8 and 5 as well as the direction keys. Digits should work everywhere. Also, the two-part bevel bar for scores past the halfway mark draws its first segment at the wrong scale.

Setup reads System.getProperty("microedition.platform") and immediately calls indexOf("Nokia") on it. That property may be absent, in which case the call gets null and the constructor throws before the game can start. The comment already says any other platform string falls to the second branch. I want a missing value to do the same, so I only need a null guard ahead of the indexOf. That leaves platformName as one of its two values in every case, and the comment should say "or none at all".

The key handlers switch on getGameAction(k), and their cases mix the MIDP game action constants (1, 2, 5, 6, 8) with raw digit codes such as 50. When a digit key has no game action, getGameAction returns 0, so the digit cases can never match and the key is ignored. In the two handlers here I fall back to the key code itself when the game action is 0: g and gameAction become getGameAction(...) if that is nonzero, otherwise the raw code. The digit codes sit well away from the action constants, so a digit should not be mistaken for a direction. The cursor-movement switch inside the board branch calls getGameAction(k) a second time, and it would miss the fallback, so it must switch on g instead. The sibling canvas class has the same three spots (keyCmd, its inner switch, currentAction), and it also has the platform lookup, so it gets the same treatment.

In the score bar, hc is computed as 40 * (score − halfMax) / sc, but h1 divides by a fixed 100. The two segments are parts of one bar, so they need the same divisor. Using sc for h1 makes the first segment consistent with the second. The bar only comes out right under the old code when sc happens to be 100.

For tests, I want a menu walk that presses the digit '8' where it has no game action and asserts that the selection index (hintCount on the start menu, menuIndex2 on the pause menu) becomes 1, exactly as DOWN would. A run with the platform property unset should start without error and take the non-Nokia branch. The bar fix is better checked by eye or with a drawing assertion for a score above halfMax.